DrmDeviceId still reads the DRM device id as a Kotlin inline Result, testing it with Result.isFailure_impl and casting the raw value to String. Callers now return the project's Outcome wrapper, so the id lookup must unwrap that correctly. A failure should still yield null.

Right now the method takes return_value, asks Result.isFailure_impl whether it is a failure, and on success casts it straight to String. That only works because a successful inline Result is the bare value. The other call sites I'm updating, such as JsonValueReader and CameraInfoProvider, now use explicit Success and Failure objects. With those, the old check would never see a failure, and the cast would fail on a Success wrapper. So I'll branch on result instanceof Failure and return ((Success) result).value. A helper like ResultUtils.getOrNull would also work, but the branching and lastState arithmetic here sit inside each arm. A plain instanceof test keeps that structure as it is.

The failure branch keeps returning null, and the comment now says Outcome instead of Result. Success with a null value is possible, since JsonValueReader can wrap null. In that case the id is null too, which callers already handle. A test should pin three things: a Success carrying a string returns that string, a Failure returns null and does not throw, and a Success carrying null returns null.